Phrase queries are not highlighted correctly. Searching a document for "lazy dog" should mark both adjacent words, giving "the <HIT>lazy</HIT> <HIT>dog</HIT> sleeps." in the returned text. Today phrase hits are wrong or missing, so users cannot see where an exact phrase matched.

Several places in the hit-control logic go wrong for phrases. When inc<=0, the backward scan starts i1 at hc_rawIndex, but the comment says it should just go back to the beginning, so i1 should start at 0. In the token-versus-symbol comparison, one branch of the per-character check never advances ti. The symbol can then be used up with ti still short, and the "leftover token chars" test fails a match that should pass. For op_type 5, the gap is applied as base-op.op_order. The comment's own example (distance -2, base 0, op_order 2 giving 0) only works as op.op_order-base, so the sign is backwards.

The final return also returns match, the value from the last leaf compared. Any leaf whose match differs from sense has already returned false inside the loop, so reaching the end means every leaf agreed and the result should be true. Returning match gives false whenever the last leaf has a false sense, probably a negated leaf. I'll make these four fixes rather than adding a phrase-specific path. The test should search "\"lazy dog\"" and check that both words are marked while widget is not.